ErrorScreenLambda passes its changed flags through k_2.N, an unclear helper, before handing them to errorContent or errorSection. Other lambdas in the codebase are being moved to the real Compose runtime API. This class should call the named Compose runtime function for updating changed flags, so that its meaning is clear and it compiles against the standard runtime.

In ErrorScreenLambda, invoke switches on mode. Mode 0 calls FilterContinuation.errorContent and every other mode calls errorSection. Both branches OR bit 0 into this.flags and pass the result through k_2.N as the changed argument. The name k_2 is unclear, but at these call sites it does the job of Compose's RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as FieldBlockContent, ScreenContentBinder and TicketsHomeFeedLambda are moving to that same call. I'll use the real runtime function and drop the k_2 import. A local wrapper would only keep the unclear name alive.

Only the flag call and the import change. The `| 1` and the branch structure stay as they are, so the value handed to errorContent and errorSection should not change. Other files still importing k_2 need the same update, and I should check whether k_2 can then go away. A test should check that both modes pass the flags with bit 0 set to the right composable and return Unit.